When the countdown SVoD view model receives new data more than once, each update starts another once-a-minute refresh on the timer, and none of the earlier ones ever stop. Only one countdown refresh should run at a time, for the latest end date, so stale ticks and wasted work go away.

Right now updateBinding calls super, then schedules a fresh anonymous TimerTask on the shared `timer` with scheduleAtFixedRate whenever data has an endDate. It fires every minute, first after one minute, and afterwards setFormattedCountdown fills the values in immediately. Nothing keeps a reference to the task, so a second call to updateBinding leaves the first task running. That means several tasks, possibly for different end dates, all writing the countdown on every tick.

I'll hold the scheduled task in a nullable field and cancel it at the start of each updateBinding, before the endDate check. Then new data without an endDate also stops the old refresh. Cancelling the whole Timer isn't an option, because a cancelled Timer can't take new tasks. TimerTask.cancel is fine to call on a task that is already cancelled. Teardown probably still needs a look, to check that the timer or the task is cancelled when the view model is cleared. A test should call updateBinding twice with different end dates. After a tick, only the second end date should drive the countdown, and an update with a null endDate should stop further ticks.